Long-pressing an enterprise news row should open the delete/copy-link dialog. Today that dialog is built on the application context instead of the hosting activity, which is unreliable for showing a window. The long press also lets the row's normal click fire. The dialog should appear cleanly and the row click should not fire.

EnterpriseNewsLongClickListener builds its GravityDialog from BaseApplication.getInstance(). An application context has no window token and no activity theme, so showing a dialog from it can fail or look wrong. The adapter already holds the hosting activity as adapter.activity, so I'll pass that instead. NewsLongClickListener has the same construction and needs the same swap. Its return value still needs a look.

The second problem is that onLongClick returns false. The long press stays unconsumed, so the row's click listener may also fire and the row opens behind the dialog. Returning true consumes the event, and I'll update the comment to match. A test should check two things. A long press shows the dialog, built on the activity. The row's click handler does not run afterwards. The delete and copy-link handlers should keep working as before.